The quan-yi card list fragment is noisy to read and maintain. It casts `_mActivity` to `FragmentActivity` in places where the cast adds nothing. It reuses vague names such as `i` and `mList` for a click position and for list parameters, and calls the multi-select callback's values `id`/`name` even though they hold several ids and names. It also carries a no-op conditional around the shop popup's checked position. This is a readability cleanup to do alongside similar renames in sibling screens. Behaviour must not change: tapping a card, picking a shop, and filtering by business types must work exactly as today.

Right now the fragment's item click listener calls `ActivityQuanYiCardDetail.startAt(_mActivity as FragmentActivity, mAdapter.data[i].id, "")`. The Glide call in the adapter likewise uses `Glide.with(_mActivity as FragmentActivity)`. I believe `_mActivity` from the base fragment is already typed as a `FragmentActivity` subtype. If so, both casts are redundant, and after dropping them the `androidx.fragment.app.FragmentActivity` import is unused. I still need to confirm that type in the base class before removing anything. If it were only an `Activity`, `startAt` would not compile without the cast. A sibling home fragment gets the same treatment for a `LifecycleOwner` cast, which fits that assumption.

Then there are the names. `i` in the click lambda is an adapter position, so I'm calling it `position`. ActivityTaoCanDetail does the same for its `when` on the item type. `popShop` and `popType` both take a parameter called `mList`. The `m` prefix makes it look like a field, which it isn't, so they become `shopList` and `businessList`. In `popType` the `PopBusinessTypeListMultiSelect` listener hands back collections: `names` gets stringified and has its brackets sliced off with `substring(1, length-1)`, and `ids` is assigned to `mViewModel.mBusinessId`. Naming them `ids` and `names` makes that bracket-stripping readable. I'm keeping the substring logic itself. Rewriting it with a join would be a behaviour change that belongs in another task, and an empty selection still yields "[]" stripped to an empty string just as it does now.

The checked-position expression `if (checkPosition == -1) -1 else checkPosition` gives back `checkPosition` in both branches, so I can pass `checkPosition` directly. The -1 "nothing selected" value still reaches `setCheckedPosition` unchanged. The popup keeps `isDestroyOnDismiss(false)`, and the comment about reusing the popup through `show()` stays accurate.

I'm leaving the shop selection listener, the refresh handling, and the `CustomViewTarget` bound to the cover view alone. The comment about rebinding cancelling a pending load still holds, because the target belongs to the same view no matter how the Glide request manager is obtained. Within this file, nothing else needs to change once the unused import is gone.

There isn't much logic here to test. A manual or instrumented check should confirm three things. First, tapping a card opens the detail with the right id and an empty activity id. Second, reopening the shop popup keeps the last selection and updates `tvShop` with the "当前门店：" prefix. Third, a multi-select of business types shows the comma-joined names without brackets and triggers a refresh. A successful compile confirms the casts were removable.